The bottom-sheet insets controller still refers to coroutine and flow types and calls by opaque short names, such as a scope typed `n0_2` and a state update through `mutableState.a(...)`. Nobody can tell what they mean. They should read as the standard kotlinx.coroutines scope and flow APIs, so the code can be understood and maintained alongside its base class.

Today BottomSheetInsetsController takes its lifecycleScope as `jj.n0_2` and publishes keyboard state with `mutableState.a(...)`. It passes both to InsetsController and uses the inherited state holder, so it has to match the base class. The base class is being moved to the real types at the same time: the scope becomes `CoroutineScope`, `mutableState` becomes a `MutableStateFlow<Any>` starting at Idle, and the lifecycle hook becomes `onCreate`. Once that happens, the subclass's constructor parameter and its emit call must follow, or they stop compiling against the base.

I use `tryEmit` for the publish, which is what the base class uses too. On a StateFlow it always succeeds and just replaces the value, so the Visible/Hidden update on every inset pass, even mid-animation, behaves as before. Setting `value` directly would work as well, but matching the base keeps the two paths identical. ActivityInsetsController and the other scope users change in the same way. A test should check that each inset pass still publishes Visible or Hidden based on IME visibility, including while an animation owns the margins.